The walking enemy's movement code is hard to follow. Its position, velocity and frame-counter fields have short, cryptic names that don't say they hold 8-bit fixed-point positions, per-update speeds and an update count. It also draws itself through a static sprite helper rather than through its own view. I'd like these fields to have self-explanatory names, consistently across the enemy classes that share them, and drawing to go through the enemy's own view. Gameplay must not change: same walking pattern, same wall handling, same falling when dead, same animation choice.

Right now the enemy keeps `x`/`y` as whole pixels and `px`/`py` as the same position shifted left by 8. `dx`/`dy` are per-update speeds in that fixed-point scale, and `time` counts updates. `update()` increments `time`. While the enemy is alive, it sets `dx` to 800 or -800 depending on `time % 50` and picks an animation step from `time % 4` through `advance`. It then rebuilds `px` from `x`, probes tiles with `findTileIndexOffset`, and either steps or reverses `dx`. A dead enemy adds `dy` to `py` each update. `paint` calls the static `Sprite2.paintAt`.

None of these names tells a reader what unit or role the value has. `px` could be a pixel or a previous x. `dx` could be a delta or a distance. `time` suggests wall-clock time when it is really a count of updates. The existing comments already spend words explaining "8-bit fixed point" and "600/256", which shows the names aren't carrying that meaning. I'll rename them to describe what they hold: fixed-point positions, speeds, and an update tick. I'll also have `paint` draw through the enemy's own `view` instead of the shared static helper, so each enemy renders through its own sprite object.

I could add more comments or local aliases inside `update()`, but that leaves the fields cryptic everywhere else. These fields are assigned here but not declared in this class, so they probably live in `Enemy1` or higher. That means renaming the declarations is the only way to get consistent names. It also means the base class and every other subclass touching `px`, `py`, `dx`, `dy` or `time` has to be updated together, or nothing compiles. I still need to check which classes those are. The `view` field also needs a look: I have to confirm it exists on the base class and is set to the right sprite before `paint` can be called. Otherwise the switch away from `Sprite2.paintAt` becomes a null dereference or draws the wrong image.

This has to be a pure rename, with the arithmetic left exactly as it is. Rebuilding the fixed-point x from `x` each update still drops the fraction. The comment's worked example still holds: from x 10, adding 800 gives 3360 and x 13, and subtracting 800 gives 1760 and x 6. The `< 50` branch still always fires. The debug `println` calls stay. Fixing any of these is a separate change and shouldn't be mixed into a rename, where a reviewer expects zero behavioural difference. I'll rewrite the comments so they refer to the new names.

Some details need care. `advance` chooses the animation offset from the sign of the speed, so that check must switch to the new name too. The constructor's initial speeds of -600 and 600 keep their values. The first `update()` overwrites the horizontal speed to 800, since tick 1 gives 1 % 50 < 25. The dead branch still reads only the vertical speed. Renaming `time` to something like `tick` also avoids confusion with any real timing code elsewhere.

The best test drives one enemy through a fixed tile map for more than 50 updates and records `x`, `y` and the chosen animation speed on each update. It then compares that trace against what the current code produces, including a wall reversal, a step undone by the second probe, and several updates after `dead` is set. It should also paint once and confirm the sprite is drawn at (`x`, `y`) through the enemy's view.